On the printer settings page, the Reset button does not put the printer parameters back to the defaults bundled with the app. After pressing it, values such as the receipt line characters, lines at end and paper cut stay as they were. Reset should reload the printer-related parameters from the bundled core database file. It should save them under the system company and branch, refresh the global settings and the printer view, and report "Reset complete.". Settings that are not printer parameters, such as the slip header, must keep their values.

The click listener for the printer page starts a background call of kind 19 and runs it through Single.fromCallable. It does this through a BackgroundCall class rather than BackgroundJob. In BackgroundJob.call() the switch goes from the bitmap case straight to 20 and 22, so there is no case 19, and the reset work never happens. An importPrinterSettings body does exist, but only in the parked file of roles nothing builds. That body refers to names the project does not have: fragment.hostActivity, fragment.dataStore, AppParameter and a name field. So the real gap is that kind 19 has no working body at all.

I will move that body into BackgroundJob as a private method and add case 19 to call(). I will also point the listener at BackgroundJob with byte 19. The logic stays the same. It parses db/coredb.xml from the activity's assets and takes //DATABASE/RECORDS. It walks element children only, since node type 1 skips text and comments. It uses only rows of TEMP_PARAMS, and only the numbers in the fixed printer list (30 to 48, plus 304 to 309). I will rewrite it against the names that exist: fragment.activity and fragment.database. The parameter type is AppParam, and it gets value, description, fieldType, options and isSystem from the row's attributes, then goes through saveParameter. The method returns Boolean.TRUE. Parse and XPath failures propagate through call()'s throws clause instead of being turned into a result, which matches the signature call() already declares. Once the case is live, I will drop the kind-19 block and the AppParameter mention from the parked file.

Order matters. AppGlobals.initialize and printerHelper.persist must run after every row is saved, or the global map and the view would keep the old values. The code assumes getParameter always returns an object for each listed number under "SYS"/"SYS". That probably holds, but it needs a look. Parameter 302 (the header) is not in the list, so Reset must leave it alone.

The test should set line chars, lines at end, paper cut and a header, save, reopen, and confirm lineHeight is 33. Then it presses Reset, expects the "Reset complete." dialog, and dismisses it. After that it should check that parameters 42 and 308 are empty in the database, that settingsMap entry 42 is empty, and that lineHeight is 0. The edit fields should be empty, the paper cut switch off, and the header still "ACME HARDWARE".